The member event list screen calls helpers with cryptic names such as `m_2.f`, `m_2.e`, `m_2.v`, `n_2.x`, `v_2.M`, `a_2.g`, `a_2.i` and `new f_2()`. Nobody can tell from reading it what is being checked, converted or styled, so reviewing and debugging the screen is slow and error-prone. The screen should read in terms of the real library APIs it depends on: Kotlin's null checks and string and collection helpers, Gson, and the status bar utility. Behaviour must stay exactly the same: the same list, logging, URL filtering, navigation and white light status bar.

Today the activity and its nested adapter and view holder work, but every helper call goes through a name that says nothing. The `m_2.f(x, "name")` calls guard non-null parameters, `m_2.e` guards values returned from calls such as `findViewById` and `LayoutInflater.inflate`, and `m_2.v` with the property name sits on the uninitialized-property path of the `getAdapter`, `getEventList` and `getRecyclerView` getters. `n_2.x` decides whether the incoming `url` extra starts with "http". `v_2.M` copies the fetched result before it goes into the event list. `a_2.g` and `a_2.i` set up the status bar, and `new f_2()` serializes each item for the bind log. The code does not break anywhere. What is missing is that it cannot be read.

I will point each call at the real API it stands for: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.startsWith`, `CollectionsKt.toMutableList`, `StatusBarUtil.setColor` and `setLightMode`, and `Gson`. I will change the imports to match. I could wrap the cryptic calls in small local helpers with better names, but that adds a layer and still hides which library is doing the work. Calling the libraries directly is clearer and matches how the rest of the Kotlin-flavoured activities should read.

I need to keep the semantics exact. The URL check passes `false` as the ignore-case flag, so "HTTP..." is still rejected and "http" or "https" prefixes are accepted. The null guard in front of that check stays as it is. The old call carried two extra trailing arguments. The named form takes the flag directly, so those arguments go away. `toMutableList` copies, so `addAll` still receives a fresh list, not the callback's own list. The getters keep their trailing `return null` after the throw. The message strings ("adapter", "eventList", "recyclerView", "<set-?>", "this$0", "url") stay byte-for-byte, because they appear in crash reports. The status bar keeps the white colour with alpha 0, and light mode still follows it. One thing I will leave alone is the method name `s` on the Gson instance in the bind log. It is unclear which serializer method that resolves to in the Gson version on the classpath, so it still needs a look before anyone renames it.

The same cryptic helpers show up in sibling classes. `MemberEventH5PagActivity` uses them in its URL-loading client, its back handler and the `webView` null guards. `SearchHelpKotlin` uses them in its highlight search, binding guards and status bar setup, and `VideoDownloader` uses them as well. Those need the same treatment in the same pass so that the imports stay consistent across the package. `SearchHelpKotlin` uses an index search with ignore-case `true`, which should become `StringsKt.indexOf` with the same flag. `VideoDownloader`'s task type should take its real download-task class. Any other caller of these helpers probably needs checking too.

On edge cases: the `url` extra can be null or non-http, and then `openH5Page` must not fire. An empty result from the event API must still trigger `notifyDataSetChanged` without errors. Getters reached before `onCreate` assigns the fields must still throw with the property name in the message.

For tests, the build compiling proves the new names resolve. Beyond that, a test should pin down a few behaviours. `handleIntent` opens the H5 page only for URLs starting with lowercase "http". A successful fetch appends the items to the adapter's list in order. Calling `getAdapter` before setup throws an uninitialized-property exception naming "adapter". A quick manual check of the status bar colour and light icons on the screen covers the styling path.